Several screens misbehave at the edges. If nobody has written a note on a topic when "everyone's notes" opens, the empty-state logo shows, but once notes exist, pulling to refresh neither loads the first page nor hides the logo. "My all notes" has the same problem when it starts empty and a note is added later. In the exam guide list, any key, even volume, acts as Back. A held Back fires repeatedly, and a second tap on the title-bar back after the screen finishes goes wrong. These paths should recover or be ignored, and tests should cover them.

In UIEveryoneNotes, onRefresh always asks the controller for currentPage + 1. That assumes the first page has loaded. When the screen opens on a topic with no notes, the first load finds an empty list and makes error_logo visible. The adapter is probably never built, so a later pull asks for page two of a list that never had page one. The branch that handles a non-empty result only records the last note id and never hides the logo. So after someone adds a note, the screen stays stuck on the empty state.

My fix is to check, in onRefresh, whether everyoneNoteListAdapter is still null. If it is, I end the pull and call intoData again to load the first page from scratch. I could instead set currentPage back to zero and reuse the paging call, but intoData already owns first-page setup, so calling it again is simpler. Separately, the non-empty branch should set error_logo to GONE, so a successful load clears an earlier empty state.

In NotesTest, everyonesNotesAndReplies currently adds my note first and opens the screen only at the end. I'll open it before any note exists and assert the logo is visible. Then the existing flow adds the notes and replies. A first pull should then give ten rows with the logo gone, and a second pull should give twelve. UIMyAllNote probably has the same first-page-failed shape. Its code still needs a look, but the test I want is this: log in as a fresh user (notes20), see the logo, add a note for 1007, pull, and find "[后来记下]" in the list.

UIExamGuideListView.onKeyDown calls titleBarForRight for every key. A volume press therefore pops a level, and each repeat of a held Back pops another. I'll restrict it to KEYCODE_BACK with getRepeatCount() of zero. It still returns false, as now. titleBarForRight decrements pageNum and finishes only when it is exactly 0. A second tap after that takes it to -1, which skips the finish branch and calls recordList.remove(-1), probably an exception. Changing the check to pageNum <= 0 makes extra taps simply finish again.

In the test I'll send a volume-down key between levels and assert the title is still "报考指南". After the back button has finished the activity, I'll send a Back event with repeat count 1, built through KeyEvent.changeTimeRepeat, then tap the back button again. Nothing should throw.

UIMyNotes.onKeyDown ends by returning true for every key, which swallows keys it doesn't handle. It should return true only for KEYCODE_BACK and pass anything else to super.onKeyDown. I won't add a test for that here. Other suites are getting similar edge cases at the same time: an empty subject center, starting an exam before the question types arrive, and ranking-wrong test cards grouped by type.